Several Parcelable domain entities write a "present" flag followed by a nullable Long through different helpers: ParcelOutlines, ParcelWriteHelper and ParcelWriteHelpers. Each one has its own name for the same operation. I want these entities to share one parcel-writing utility. That makes the serialization path consistent and easier to maintain.

In DestinationCardDomainEntity's writeToParcel, a null mbsId writes 0 with dest.writeInt. Otherwise it calls ParcelOutlines.writeFlagAndLong(dest, 1, mbsId), which by its name probably writes the int flag and then the long value. CydeRexDomainEntity does the same. PolRequestDomainEntity and SatchelPayaRequestDomainEntity do the same job through ParcelWriteHelper.writeFlagAndLong and ParcelWriteHelpers.writePresentLong. That makes three helper classes for one operation, which is confusing and easy to let drift apart.

I'm moving every caller to a single InteropUtils.writeIntAndLong in app.parcel. Its call shape matches the old helpers (parcel, flag, value), so each call site is a one-line swap plus an import change. The null branch and the field order stay as they are. I still need to check that the new helper writes the int and then the long exactly like the old ones. Otherwise createFromParcel breaks, because the read side expects that order. Other entities that use the old helpers probably need the same edit before those classes can be dropped. A test should round-trip each entity through a Parcel with mbsId both null and non-null and confirm the value comes back unchanged.